On the change password screen, the new password and the confirmation are accepted as matching even when they differ only in letter case. A user who mistypes the case can end up with a password they did not intend. The confirmation should require an exact match.

In ChangePasswordActivity the validation chain checks whether the new password equals the confirmation using equalsIgnoreCase on the two EditText strings. So "Secret1" and "secret1" count as matching, no dialog is shown, and the flow continues with whatever the new field holds. The confirmation field exists to catch typos, and passwords are case-sensitive, so a case-blind comparison defeats its purpose. The fix is to use exact String equality in that branch, which then shows the dialog_text_chng_password_passwords_dont_match dialog for case-only differences.

The preceding branch, which compares old and new passwords for the "same" dialog, probably deserves a look for the same issue, but I am keeping this change to the confirmation check. Whitespace handling stays as it is, since neither side is trimmed here. A test should enter new and confirm passwords that differ only in case and expect the mismatch dialog, and should confirm that identical strings still pass this check.